Several custom views bind their child views with `findViewById(...)!!`, which clutters the code and is applied inconsistently. Drop these explicit non-null assertions. Inflation, ad population and the home and VPN screens must keep working exactly as before.

`HomeBannerView.inflateViews` inflates the thumb-lite banner layout and pulls out `BannerAdsView` and `NativeAdsView` with `!!` before handing them to `ChildViews`. `NativeAdsView` does the same for the headline, caption, media placeholder, container and template views, and `VPNConnectingStepText` does it for its icon, progress bar and text. From Kotlin, `findViewById` probably returns a platform type here, so the assertion mostly adds noise. The values go straight into non-null constructor parameters or get dereferenced at once, so a missing id should still fail right away. Only where and how the exception is raised would change. I want to confirm the SDK's nullability annotations before relying on that, because an `@Nullable` return would make removing `!!` a compile error.

In `VPNConnectingStepText` I can also drop the explicit type arguments and let the named `ChildViews` parameters drive inference. I'm not hiding failures behind `?.` or defaults, because a layout mismatch should stay loud. For coverage, opening the home screen in a Robolectric test runs `inflateViews`. A connect/disconnect test that shows the connecting dialog and checks the home status texts would exercise the other bindings.